The prepaid card history list shows the wrong data. Its strings hold a flat run of values, eleven per row, one row after another: operator, amount, cost, balance, serial number, PIN, date, and the success, cancel, fail and pending statuses. Yet every row shows the first record's values, whatever its position, and the number of rows does not follow the number of records. The list should show exactly one row per record, each with its own values, so users can read their real card history. The SMS history and report lists have the same problem and need the same fix.

Right now `CustomAdapterPrepaid.getView` ignores `position`. It always reads `androidListViewStrings[0]` through `[10]` into the eleven text views, so every row it renders is the first record. It also leaves `getCount` to `ArrayAdapter`. That count probably comes from whatever array was handed to the superclass, not from the number of records the flat string array holds. The row count and the row contents are therefore both wrong.

I keep the flat array, since the callers already build it that way, and teach the adapter its layout. A per-row field count of 11 becomes a constant. `getCount` returns the array length divided by that constant, and `getView` starts at `position` times the constant and reads the eleven values from there. I could convert the strings into row objects or a list of arrays, but that would mean changing every caller. Keeping the layout knowledge inside the adapter keeps the fix small. Integer division means a trailing partial row, if the array length is not a multiple of 11, is dropped instead of causing an out-of-bounds read. That seems the right way to fail. The image stays `imagesId[0]` for every row, which matches its current behaviour.

The same pattern applies to `Custo` for the SMS history, with nine fields, and to `CustomAdapterReport`, with three. Those should change together so the three list screens agree. A test should pin down that when an activity's strings hold a single row's values, the adapter reports exactly one row. Position 0 should still show the expected texts, for example "Operator" in `tvOperatorName` and "Pending" in `tvPendingStatus`. A helper that only fetched the first row would hide a wrong count, so the test should assert the count directly.